The custom text view that draws a deep-search label reads its XML attributes by bare numeric positions: 0 for the blue colour, 1 for the blue part, 2 for the bold weight, 3 for the text and 4 for the size. Nothing ties those numbers to the attribute names, so reordering or adding an attribute in the styleable would silently read the wrong value. The lookups should follow the declared attribute names, and behaviour for existing layouts should stay exactly the same.

Right now the constructor obtains the DeepSearchTextView styled attributes and calls getDimension(4, -1f), getColor(0, …), getInteger(2, 4), getString(3) and getString(1). The only thing explaining these numbers is a comment saying index 4 is a size. Positions in a styleable come from how its attributes are ordered. If someone reorders the declaration, or the build assigns a different order, the blue colour could be read as a string and the size as something else, and nothing would fail at compile time. The fix is to use the generated R.styleable.DeepSearchTextView_dstv_* constants. Those keep pointing at the right slot whatever the order is.

I am keeping the logic the same. Only a positive custom size overrides sizeSp, and it is converted from pixels using scaledDensity. The colour defaults to DEFAULT_BLUE_COLOR and the bold weight defaults to 4. An empty text string leaves displayText alone. An empty blue-part string leaves blueChars unchanged, and a non-empty one is split on commas, keeping the first non-blank character of each entry. I am also renaming the shadowed str lambdas and defaultSp to describe what they hold, since defaultSp is really a pixel size. The same numeric-index pattern appears in StateScaleButton, where attr == 0 is meant to mean the scalefactor attribute, so that check should become the named constant as well. I should grep the project for other obtainStyledAttributes calls that use literal indices.

A test should inflate the view from XML with every dstv attribute set and assert the resulting colour, bold weight, text, blue characters and sp size. It should also check that the "D, S,,x y" example gives D, S, x, and that a size of zero or less falls back to textSize.